After a club member logs out, whether from the session manager's app logout, from a session data wipe, or from a successful server logout, the app still treats them as logged in wherever it reads the persisted "IS_THECLUB_LOGGED" preference. Separately, when a request fails with an exception, only a toast is shown and the caller never learns that the request failed. Logout should leave the logged-in preference false, and callers should always get an error on failure.

Right now the three logout paths, deleteSessionData, appLogout and the success branch of the server logout, all call TheClubLoginDataRepository.getInstance().deleteAllSessions() and then clear the in-memory bookings and intrastay data. None of them touches the "IS_THECLUB_LOGGED" value in SharedPreferencesUtils, so it stays true after logout and any code that reads it still thinks a member is logged in. I'll set it to false right after deleteAllSessions in each of the three places. That keeps it tied to the same moment the stored sessions go away. In the server path that means it changes only once the logout succeeds, which fits the existing comment that nothing local changes on error. I'd rather do this than move the write into the repository, because I'm not sure what else calls deleteAllSessions, and that still needs a look.

In the catch block that shows the error_serviceproblem toast and logs to Crashlytics, the callback is never called, so a caller waiting on it can hang or leave a spinner running. I'll call callback.onCommError with CACHE_ERROR_CODE and the same message, guarded by a null check because callback can be null. Tests should check that the preference is false after each logout path, that it is untouched when the server logout fails, and that onCommError fires once when that catch block runs.